The Bluesky publish module's auth-validity check no longer lines up with the view model and repository it uses. It refers to BlueskyPublishViewModel without importing it from its compose package. It passes the account under a parameter name the repository doesn't accept. It writes plain strings into errorMessage, which now holds styled text. The check should compile again and still show the same user-facing error messages.

Right now checkAuthValidityOf is an extension on BlueskyPublishViewModel, but this file has no import for that class, and the class lives in com.fennoria.publish_bsky.compose. It builds BsGetUserDetailedByDidRepository with a named argument accountId. On failure it sets _uiState.errorMessage to a raw String. The sibling coroutines in this package are being moved to wrap messages in AnnotatedString and to call checkAuthValidityOf directly. Because of that, errorMessage is probably typed as AnnotatedString. I'll import the view model and AnnotatedString. I'll rename the argument to accountIdWIN, keeping the local accountId value. Both error branches will wrap their text in AnnotatedString.

I'm keeping the branching exactly as it is. A message containing "invalid_grant" maps to bluesky_invalid_credentials. Any other message uses error_occurred_with_message with the text. A null message falls back to error_occurred, so errorMessage is always set when the call fails. I'm wrapping at the call site rather than changing the state field back, because the other coroutines now depend on the AnnotatedString form. The view model's _uiState and logger still need a look, to confirm an extension in another package can reach them. A test should cover three cases: invalid_grant, a generic message, and a null message, each producing the expected annotated text.